The authenticated-enveloped-data stream class is hard to read and review. The variable carrying the additional authenticated data is named "dummy" everywhere, although it is the DER encoding of the authenticated attributes and feeds the cipher spec. A boolean that means "authenticated attributes are present" is called isObjectID. A parameter count is misspelled, the recipient-type check compares against a bare 1, and a helper builds its spec in an untyped Object and casts at the end. I want names and types that say what the values are, with no change in behaviour, so the AAD handling can be checked by reading it.

Today setupCipher builds the DER encoding of the authenticated attributes and keeps it in a local called dummy. It hands that to encryptedContentInfo.setAdditionalAuthData, then passes it into every cipher spec: createChaCha20Poly1305Spec, the CCMCMSParameterSpec and GCMParameterSpec constructors, and createCbcCmacSpec. In createCbcCmacSpec the parameter is also called dummy, and the reflective handle for setAAD is stored as setDummyMethod. So the one value that decides whether authentication covers the attributes has a name suggesting it is a placeholder. The method further down that builds the same encoding already calls it aad, but it guards it with a boolean named isObjectID, which has nothing to do with object identifiers. Nothing here is functionally wrong; the cost is that a reader has to trace every use to learn what these values are.

My plan is to rename in place and leave the logic alone. dummy becomes aad in setupCipher, in createCbcCmacSpec's signature and javadoc, and in the reflective call, where the Method local becomes setAADMethod. isObjectID becomes hasAuthAttrs. numParamCompontents becomes numParamComponents in the declaration, the range check and the two-component branch. The "compontents" spelling inside the CMSException text is runtime output that callers or tests might match on, so I leave that string as it is. I also leave the "Cannot create GCM parameters" text in the CBC-CMAC branch alone. Changing messages is a separate decision from renaming locals.

Two small type cleanups fit the same goal. The spec factory near the top declares algSpec as Object and casts to AlgorithmParameterSpec on return. Each branch that assigns stores a spec object, a CCMCMSParameterSpec or the ChaCha20-Poly1305 one, so declaring it as AlgorithmParameterSpec removes the cast and lets the compiler check each assignment. That only compiles if every assigned value really is an AlgorithmParameterSpec, which is the check I want. In the originator-info loop, getRecipientInfoType() == 1 becomes a comparison with RecipientInfo.KEY_AGREEMENT. Before relying on it I need to confirm that this constant exists and equals 1, since the cast to KeyAgreeRecipientInfo depends on the test selecting exactly the same recipients. The getKeyIdType() != 4 check next to it is another bare number. I am not sure which named constant matches it, so I leave it rather than guess.

The same cleanup touches CMSAlgorithmID.toASN1Object, where der1 sits next to a boolean parameter named der and is easy to confuse with it. Renaming it to keptAsn1 matches the comment that it is the kept encoding turned back into ASN.1. The null fallback to super.toASN1Object(der) stays exactly as it is.

Edge cases are mostly about not changing anything by accident. aad must stay null when there are no authenticated attributes, because createCbcCmacSpec only calls setAAD when the value is non-null, and the GCM and CCM constructors receive null in that case. The cast on createCbcCmacSpec's result at its call sites is redundant, since the method already returns AlgorithmParameterSpec. It is harmless, and I may leave it to keep this change narrow. I also need to check that no local named aad already exists in setupCipher's scope.

Since behaviour must not move, tests should pin existing outcomes. Round trips with and without authenticated attributes for GCM, CCM, CBC-CMAC and ChaCha20-Poly1305 should still decrypt and verify the tag. Changing an attribute after encryption should still fail verification, which shows the AAD still reaches the spec. A key-agreement recipient with originator info present should still be processed. Parameter sequences with zero or three components should still raise the same CMSException text.